When the game asks the native side for permissions, the Android activity's permission-request entry point does nothing. No dialog appears, and the game never gets an answer for its callback id. The app should ask for the permissions the privacy text names: phone state, and reading and writing external storage. Each request should show the reason the privacy text gives for it. The game should then learn whether everything was granted and which permissions were denied. If everything is already granted, the answer should come straight back without any prompt.

Right now `requestPermissions(int callbackId)` in `AppActivity` has an empty body. The game calls it and then waits for an answer under that callback id, and the answer never comes. Nothing asks the user for anything either. The privacy text already names three permissions, each with a reason: `READ_PHONE_STATE` for account security risk control, and `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` for saving and reading data the app produces while it runs. I want those exact words in front of the user when each one is asked.

The privacy library already has `PermissionDialogActivityV2`, which takes a map of permission to hint text. It also has `PermissionCallbackManager`, which reports back whether all were granted and the list of denied ones. The obvious alternative is to call `ActivityCompat.requestPermissions` from `AppActivity` and override `onRequestPermissionsResult`. That gives only the bare system prompt with no reason text, and it would add result-routing code to the game activity. So I'll keep a small static table of permission and hint pairs and build the map from it. The map holds only the permissions `ContextCompat.checkSelfPermission` reports as not granted. Then I register a callback and start the dialog activity. `callbackId` becomes final so the anonymous callback can carry it.

There are a few edge cases. If nothing is missing, I answer immediately with all granted and an empty denied list, and I never start the dialog. I copy the denied list into a fresh `ArrayList` before putting it in the result map, so I don't hold onto whatever list the library hands me. The callback manager probably keeps a single callback, so a second request before the first finishes would likely take over the slot. That still needs a look, but the game shouldn't overlap these calls. The result code is `AppConfig.SUCCESS_CODE` when everything is granted and `FAIL_CODE` otherwise, under a `deniedPermissions` key.

`NativeUtil` isn't part of this build yet; it comes with issue 19. So the call to `NativeUtil.callMapResult` stays commented out for now, and the answer goes to `Log.d` under the `AppActivity` tag in the form "requestPermissions <id>: <code> <map>". When `NativeUtil` lands, that one line gets switched on. I also need the new imports, including `androidx.core.content.ContextCompat`, and the dependencies should already provide the privacy library classes.

A Robolectric test should cover two cases. In the first, the app starts with consent already agreed, and `requestPermissions(7)` must start `PermissionDialogActivityV2`. The test then grants phone state and denies storage across the dialog's rounds. The phone-state hint should appear in the dialog, and the dialog should finish. The logged answer for id 7 must carry the failure code and list both storage permissions but not phone state. In the second case, all three permissions are granted up front. The test checks that an answer arrives at once and that no dialog is started.